Several names in LudoGame no longer match what they hold, and that misleads anyone reading the menu and board code. The two static ints called playerOneScore and playerTwoScore actually carry the tic-tac-toe board size and difficulty picked in the menu. The field called group holds the asset manager. The path lists are sized with a bare 57 instead of being tied to the path length. The names and sizing should say what they mean, with no change in behaviour.

Today LudoGame has a field named group that holds an e, and the constructor creates it. The same object is passed to BoardScreen and has d() called on it during teardown. MainMenuScreen names the same type assets, so renaming the field to assets makes the two agree. The statics playerOneScore and playerTwoScore are never scores. MainMenuScreen writes 3, 4 or 5 into the first when a board-size button is tapped, and 0 or 1 into the second for easy or hard. I am renaming them ticTacBoardSize and ticTacDifficulty. Because they are public statics, every reader has to be updated too. That covers the reset block and the button handler in MainMenuScreen, and probably GameScreen or whatever sets up the tic-tac-toe grid, which I still need to check.

In buildPaths, the four ArrayLists get a literal capacity of 57, with a comment saying it matches pathLength. I would rather pass pathLength itself so the two cannot drift, and then the comment is no longer needed. Capacity is only a hint, so this cannot change what gets added. I am leaving the loops alone. Nothing should behave differently. A test should check that the board size and difficulty chosen in the menu still reach the game, and that each path list still holds the same positions as before.